Opening the branch picture gallery is broken: CommonBranchGalleryFragment is never injected, so the view model factory and language store that BaseFragment needs stay unset. The gallery should be injected and get its view model the same way the other branch screens do.

CommonBranchGalleryFragment extends BaseFragment and supplies CommonBranchGalleryViewModel through getViewModelClass. Unlike the other branch fragments, it does not implement Injectable, so nothing ever injects it. BaseFragment's viewModelFactory and language store are probably still unset when the screen opens. Injecting it alone would not be enough, though. The DaggerViewModelFactory map in CommonBranchComponent holds exactly one entry, for CommonBranchViewModel. The factory would therefore have no provider for the gallery view model, and the view model cannot be built by Dagger because it has no @Inject constructor.

I plan to make the fragment Injectable and override inject so that it goes through CommonBranchComponent.Initializer.init(appProvider), like its siblings. I will add an inject(CommonBranchGalleryFragment) method to the component and give the view model an @Inject constructor. I will also bind it into the map in CommonBranchModule with @ViewModelKey. Reusing the branch component fits better than a separate component, because the screen sits in that feature and needs nothing else. The view model holds no state, so its factory is trivial. A test should check that opening the gallery yields a CommonBranchGalleryViewModel from the factory and that the language store is injected without throwing.